After a Bluetooth printer is picked, the connection status message can reach the caller before the printer object is stored. A caller that reacts to "connected" by fetching the printer then gets nothing. Status messages should only be delivered once the printer is stored and can be fetched.

Right now, when a device is picked, the code reads its address from the result intent and calls port.btConnnect(mContext, address, mAdapter, mHandler). It puts the return value in mPrinter only after that call returns. A comment says this runs on a separate thread. If btConnnect posts its connection message to mHandler before returning, the caller's handler can run and ask for the printer while mPrinter is still unset.

My plan is to pass btConnnect a relay Handler on the main looper instead of mHandler. The relay copies each message with Message.obtain and forwards it to mHandler under a lock on this. The assignment to mPrinter takes the same lock. A forwarded message therefore waits until the store is done. I am choosing this over reordering, because the printer instance only exists once btConnnect returns. A test should check that a caller's handler sees a non-null printer when it gets the connected message.